The image list adapter in the call module still uses the old router and item-click listener types. The rest of the project is moving to `Navigator` and the quick-adapter library's own click listener. This adapter needs to follow, so it keeps compiling and opens the photo viewer as before.

Right now `ImageItemAdapter` sets an `ItemClickListener` from the unnamed package. On a tap it copies every URL from `getData()` into a new list. It then calls `ActivityRouter.getIntance().startPhotoViewActivity` with the context, that list and the tapped URL. Other files are being moved to `Navigator`, which replaces `AppRouter`, and to library types such as `ItemBinding`. The old names probably stop existing, so this adapter has to switch as well.

I'll implement `OnItemClickListener` from `com.chad.library.adapter.base.listener`. Its `onItemClick` signature, taking a `BaseQuickAdapter<?, ?>`, a `View` and a position, already matches the override, so the body stays as it is. I'll also call `Navigator.getIntance()` instead of `ActivityRouter`. I still need to check that `Navigator` offers `startPhotoViewActivity` with the same parameters. A test should confirm that tapping an item opens the photo viewer with the full URL list and the tapped URL.